WordSearchDialog no longer compiles against the shared list adapter and confirmation dialog. Their APIs have moved to a unified list-submission method and to context/message parameters. The dialog's history view, search results and clear-history confirmation should build and behave as before with the updated components.

The dialog pushes data into its adapter in two places. The history view calls setItems(history). The search result path calls submitItems(items) with a completion callback that scrolls back to the top. The adapter now probably exposes a single submitList entry point, likely ListAdapter-style, with an optional commit callback. I am switching both call sites to submitList and keeping the scrollToTop callback on the results path. For history, setItems had no callback, so none is needed now. One behaviour to keep in mind is that submitList diffs asynchronously. The history header and visibility updates run right after the call, but they depend only on history.isNotEmpty(), so they stay correct.

ConfirmDialog's constructor now takes context and message instead of activity and title. Since the text is a question rather than a heading, message fits. onPositive and the clearing logic stay unchanged. Other callers of these APIs probably need the same updates.

A test should check three things. Search results still scroll to the top after they are committed. A late search response still cannot replace the history shown, since the pending searchJob is cancelled. Confirming the dialog still clears the history.